Looking up a song by key in the song database only half works. The query is meant to match on either the song number or the title, but a title match never finds anything. One of the lookups that returns number, title and note puts the title into the song's text, so callers reading the title get nothing. On top of that, none of the queries in this class close their cursors, which leaks database resources on every search, list and bookmark load. Lookups should match titles as intended, fill the right fields, and release every cursor they open.

The key lookup builds a query with two placeholders: upper(nomor) LIKE upper(?) OR upper(judul) LIKE upper(?). It passes rawQuery an array that holds only songKey. The second placeholder is probably left unbound and treated as null, so the judul half of the condition never matches, and the lookup silently behaves as number-only. The fix is to pass songKey for both placeholders. The same query pattern appears in the detail screen's verse lookup, so that call needs the same second argument. Separately, the lookup that reads nomor, judul and ket writes judul into song.text instead of song.title. That leaves the title empty and misuses text, so it has to assign song.title.

Every method here iterates a cursor with moveToNext and returns without closing it. This holds for the two single-song lookups, the search list, the bookmark list, the full song list and the title lookup. Android keeps those cursor windows alive until they are finalized. That wastes memory and produces warnings about cursors that were never closed. I could wrap each method in try/finally, but the loops only read columns and contain no early returns. Calling cursor.close() right after each loop, before returning, is the smallest consistent change. The sorted bookmark cursors in the bookmark screen need the same treatment.

Tests should pin down two behaviours. A key that matches only a title, not a number, must return that song. The title-only lookup must populate title and not text. The cursor closing has no visible effect, so a test of it mostly guards against regressions through the existing list and search behaviour staying the same.